On the 我的 → 本机 page, the "允许读取音乐" button does not work as a button with its label, so the user cannot tap it to grant music access and never gets to see or play local songs. It should show its label, ask for the audio permission, and then list the songs.

In ComposeBlock the permission button's click handler launches the request for READ_MEDIA_AUDIO on SDK 33 and later, or READ_EXTERNAL_STORAGE before that. That part looks right. The label content, however, is built as a Function2 taking the composer and the changed flags. A button's content slot is a row-scoped composable, so the caller probably invokes it with three arguments: the row scope, the composer and the flags. A two-argument lambda does not fit that shape, which probably breaks composition of the button and keeps the label off screen. The fix is to make the content a Function3, accept the row scope first and ignore it, and keep passing the composer through to TextViews.text. I also need the Function3 import.

The "刷新" button in RefreshButtonContent builds its label the same way, so it needs the same fix. A test should open 我的 → 本机, find and tap "允许读取音乐", and check that the last requested permission is READ_MEDIA_AUDIO. After granting it, the test should wait for the songs to appear and play one of them.